The saved cross-promo (LanviTec) config should reach observers whenever its stored preference changes. Today observation is driven by config events and re-reads a separate cache store, so it can miss or lag writes the cross-promo request makes after the event. The JSON should also be parsed into the DTO type that the Gson instance has a custom deserializer for.

Right now `Config` builds the observed flow by emitting once, then on every `configEventsFlow` event, and `flatMapMerge`s into `cacheStore.lanviTecConfigFlow(gson)`. The cross-promo request probably writes the preference after the config event, so a re-read triggered by the event can run too early. `LanviTecConfigFlow` already describes what I want: it follows the `config_lanvitec` preference, skips the empty default, parses it and logs it. But it reads `config.settings`, which `Config` does not expose, and `ioDispatcher`, which is private in `ConfigSettings`. It also parses into `LanviTecConfig`, while the Gson adapter is registered for `LanviTecConfigDto`.

So I point the flow at `LanviTecConfigDto` and read through `configStore.preference(...)`. That call probably yields a nullable value, so the filter becomes `isNullOrEmpty`. I expose `settings` from `Config`, make `ioDispatcher` internal, drop the now-unused `cacheStore`, and return `LanviTecConfigFlow(this, gson)()`. If no Gson is supplied, `checkNotNull` throws. The catch is meant to log this and end the flow rather than crash the collector. Tests should check four things: no emission while the value is empty, a parsed DTO after a write, a fresh emission on each later write, and that the custom deserializer is used.